The player's layer framework has several names for the same thing, and some of the names mislead. The host reference is reachable as host, layerHost or playerLayer. The z-order can come from getZIndex() or layerPriority, and the events from getListenedEvents() or subscribedEvents. View set-up can go in setupViews, setupView or onViewBound, and event handling in handleLayerEvent or onLayerEvent. The ControlLayer contract uses isVisible, release, setListener and getLayerItems for things that are really "enabled", "view attached", "deliver an event" and "listened events". I want one clear name per concept, with every layer, including the caption layer, using it and behaving exactly as before.

LayerBase currently gives each concept two or three names. getZIndex() defaults to layerPriority, and getListenedEvents() defaults to subscribedEvents. create calls setupViews, setupView and onViewBound in that order. The event entry point calls handleLayerEvent and then onLayerEvent. layerHost and playerLayer are getters that return host. setTopOffset and setBottomOffset simply forward to the margin setters. Each layer picks whichever spelling it likes. CaptionLayer uses playerLayer throughout, overrides setupView, and declares layerPriority as 200 and subscribedEvents as a property. StartLayer and EndLayer use onViewBound, onLayerEvent and the property forms. SubtitleFeedBackLayer uses layerHost. Reading any one layer means knowing every alias, and overriding the "wrong" one of a pair compiles fine.

The interface is worse. ControlLayer.isVisible() means "this layer is enabled and may be installed". release() is what the host calls right after adding the view, and LayerBase uses it to post onLayoutReady. setListener(VideoEvent) delivers an event rather than registering a listener. getLayerItems() returns the events the layer listens for. I am renaming these to isEnabled, onAttached, onEvent and getListenedEvents. With that, LayerBase's getListenedEvents becomes the interface method itself, and the getLayerItems bridge goes away. getLayerType keeps delegating to getZIndex, which keeps 0 as its default.

The code does suggest a softer option: keep the aliases and mark them deprecated. I don't want that. The whole point is that there is one hook to override. Deprecated properties like layerPriority would still be read by the default getZIndex, so two sources of truth would stay alive. Since I can reach every subclass, removing the aliases outright and letting the compiler list every leftover use is cheaper and more certain.

For CaptionLayer this is mechanical. Every playerLayer?. becomes host?., which is the same object because the getter only returned host. The null check in updateCaptionStyle keeps its meaning. setupView becomes setupViews. layerPriority becomes getZIndex() returning 200. subscribedEvents becomes getListenedEvents() with the same event list. The ordering edge case needs a careful look. Before, create ran all three set-up hooks in sequence, and event dispatch ran both handlers in sequence. Folding them into one is only equivalent if no layer overrides more than one member of a pair. I need to check each subclass for that. EndLayer called super.onLayerEvent, which now becomes super.handleLayerEvent, and that is still the empty base. Whatever method CaptionLayer uses for its caption-style event, it needs a look to confirm it ends up in handleLayerEvent.

Outside the layers, the host that installs layers still calls isVisible, release, setListener and getLayerItems, so it has to move to the new names. Any other ControlLayer implementers, including Java ones, need the same treatment, and I still need to find them. Every remaining use of layerHost, playerLayer, setTopOffset and setBottomOffset must go as well. EndLayer and SubtitleFeedBackLayer are the ones I know of. Once the build succeeds, no alias is left.

A test should check that CaptionLayer still reports layer type 200 and the same listened events through getLayerType and getListenedEvents. It should check that create runs CaptionLayer's set-up exactly once, leaving top and bottom margins at 0. It should check that onEvent with a caption-style change still resizes the text in full screen. The same checks apply to StartLayer (1100) and EndLayer (700). Finally, onAttached should still schedule onLayoutReady only while the binding is bound.